LogService closes its log file in three places (disableLogToFile and two failure paths where the log generator fails), and each repeats the same try/catch that ignores a close failure. Consolidate this so the close-and-ignore behaviour is defined once. Later fixes to how the file is closed then only need to be made once, and nothing changes for callers.

Today disableLogToFile writes the footer, closes m_FileOutputStream inside a try/catch that swallows IOException, and then nulls the stream. Two catch blocks that handle a failing log generator set m_LogService to null and repeat the same close-and-swallow block. The three copies are identical apart from the name of the exception variable. I'll move the block into one private static helper in LogService and call it from all three places. The comment explaining why the close failure is ignored moves with it. The helper has to be static because it uses the static m_FileOutputStream.

Behaviour should not change. A close failure is still ignored. In disableLogToFile the stream is still set to null after the close, and the two failure paths still null m_LogService before closing. None of these sites check m_FileOutputStream for null before calling close, and the helper won't either, so that stays as it is. The helper is private, so nothing else in the project calls it. A test should confirm that disableLogToFile still closes the stream and resets state, and that a generator failure still closes the file without throwing.